The private setup method in MainNetInflowFragment is misspelled as "intiView", and the comment in onCreateView repeats the typo. Rename it so the method and comment read correctly, which makes the code easier to search and maintain, with no change in behavior.

In onCreateView, the fragment inflates fragment_main_net_inflow only when contentView is null and reuses it on later calls. It then calls the private helper intiView on every call, which looks up tv_title and barchart and sets the chart mode to MODE_SINGLE. The helper's name is a misspelling of "initView", and the comment above the call copies the same misspelling. Anyone searching for "initView" won't find it, and the typo looks careless.

The fix is a plain rename of the method, its one call site and the comment. Behavior stays the same: the method is private, so no other class can reference it, and the inflate-once, reinitialize-every-time flow is untouched. Nothing else in the project needs to change. No new test is needed beyond checking that the fragment still compiles and still sets up the title and bar chart when it is shown.